Cancelling a song while a PC transfer is in progress sometimes misbehaves. The cancel logic runs on a different thread from the transfer workers, and the cancelled-ID set, the map of active send channels, and the pending file task queue are all touched from several threads without coordination. As a result, a cancel can be lost if the sender registers its channel at the wrong moment, and concurrent updates can corrupt the collections or throw. Cancelling should reliably stop or skip the right song, and queuing new files should not race with the sender.

Right now the cancel path in PcTransferServer looks up the song's channel in sendChannels. If it finds one, it closes the channel and removes it from the map. If it finds none, it records the song id in cancelledIds, which is a plain HashSet, so the sender will probably skip that song later. These are two separate steps on unsynchronized collections. A sender thread can register its channel between the lookup and the add to cancelledIds. When that happens the cancel lands in the set after the sender has already checked it, and the transfer keeps going. Separately, a HashSet mutated from two threads is simply unsafe.

My plan has three parts. First, I make cancelledIds a Collections.synchronizedSet and change the field type to Set so individual add, contains and remove calls are atomic. Second, I wrap the whole check-close-remove-or-mark sequence on the cancel side in synchronized (sendChannels), so the lookup and the decision act as one unit. That only helps if the sender also puts its channel into sendChannels, and checks cancelledIds, while holding the same sendChannels monitor. I still need to look at that code and probably align it. Third, the loop that appends FileSendTask entries to fileTaskQueue goes inside synchronized (this), so a whole batch lands together. Whatever consumes fileTaskQueue needs to synchronize on the same object, and I need to check that too. If any code iterates cancelledIds, it must hold the set's own lock while doing so.

For testing, I want a case that cancels a song at the same moment its sender registers the channel. The check should be that the transfer either gets closed or gets skipped, never left running. I also want a concurrent enqueue-and-drain test that confirms no task is lost and no ConcurrentModificationException is thrown.